The draw-video screen hands its pause and resume events on to the drawing widget's fragment unconditionally. When that fragment is attached as a child fragment, it already gets these callbacks from the framework, so it receives them twice. That can double-trigger pausing or resuming of video or drawing work. Each event should reach the widget exactly once.

Right now onPause and onResume in ToolDrawVideoFragment forward to drawHelper.getFragment() whenever the helper and its fragment are non-null. onDestroy already avoids forwarding in one case: it only forwards when the fragment's lifecycle is at least CREATED. Its comment says the child fragment manager destroys an attached fragment itself. Pause and resume have the same problem. An attached child fragment is paused and resumed by the child fragment manager, so our manual call duplicates that. I plan to add a !isAdded() check to both forwards, so the manual call only happens for a fragment the manager doesn't own. A lifecycle-state check like the one in onDestroy doesn't fit here, because state alone doesn't tell us who drives the fragment. I'll also update the comment to say that pause and resume are handled by the manager too.

The sibling ToolDrawVideoFragment that uses drawVideoHelper has the same forwards, so it needs the same change. A test should check two things. An attached widget fragment gets onPause and onResume once per host transition. A helper fragment that isn't attached still receives the forwarded calls.